Several types have names that hide what they hold. The item type the database returns is called Item2. The task type shown in the task content window is called ItemTemplate. The chat item and task links are called ChatUser and ItemInfo. Readers keep mixing items and tasks up. Each type should be named for what it is, and behaviour must not change.

In ChatWindow, choosing the goods view calls Database.instance.find with the id of the selected item link, keeps the result as an Item2, and passes it to detailPanel.showObject. If the result is not null and not yet in DetailCache, it goes on to the cache step. Choosing "Просмотр задач" gets an ItemTemplate from Clipboard by the task link id and opens a TaskContentWindow with it. So a task is typed as an "item template", while the real item template has a meaningless numbered name. I want the database item type to become ItemTemplate and the task type to become TaskTemplate. The old ItemTemplate has to move out of the way first, or the two names collide.

This is a pure rename. The null checks, the mode switch from 0 to 1, and the cache lookup stay the same. Every other user of these types must move too, or the build breaks: ChatListView, BattleSettings (where ChatUser becomes ItemLink and ItemInfo becomes TaskLink), PlayingModule's imports and loadObjects, and TradeScreen, where Skill2 becomes UsableItem. A test should check that both chat view actions behave as before, including when find returns null and when no link is selected (id 0).